The bid adapter still creates and passes around the old error type for every failure: an empty endpoint, HTTP failures, no-bid responses, network exceptions, and the public handleError entry point. The other bid and native-ad code is settling on the single error type, AdError2, from the errors package. Two error types in one load path mean mismatched types and a second error model to maintain. The adapter should report all its failures with AdError2, and handleError should accept one. Every existing code and message must stay exactly the same.

Today the adapter imports errors.AdError and builds one for every failure it reports. An empty endpoint fails at once through onLoadFailed with code 10 and "Endpoint not set". A 204 status, or a 200 with a null or empty body, reports NO_CONTENT. Any other non-200 status gives code 10 for 4xx and 0 for everything else, with "Invalid Bid request", the status and the body in the message. A missing bid is mapped through the nbr field to one of ten fixed messages, with "No bid" as the default. Thrown errors go through a chain of instanceof checks. Unknown host, connect, interrupted I/O and timeout errors become NETWORK_FAILURE. SSL and no-route errors become code 0 with the class's simple name. Other IOExceptions become code 0 with their toString. Anything else becomes an InitException.

The sibling code is moving to AdError2. The shared base class now builds AdError2 in its failure path before calling onLoadFailed. The native-ad content code now takes AdError2 from the errors package instead of another package. If this adapter keeps the old type, the load-failure and reportError paths are probably fed two different types. Then either the build breaks or the two types have to be bridged. I would rather have one type across the chain.

So I will switch the import and every construction, local variable and static reference to AdError2, and keep the logic as it is. An adapter that converts the new type to the old one, or keeps both, would leave the dual model in place, and that is the problem being removed. Because the values do not change, the error codes and messages callers see stay the same. That includes the code-0 check in handleError that decides whether to fall back to an empty signal.

A few things must line up for this to compile and behave the same. AdError2 needs a constructor that takes an int code and a String message, a readable code field, and the static NETWORK_FAILURE and NO_CONTENT values. I still need to check that those exist with the same meaning they had on AdError. InitException is assigned to an AdError2 variable, so it has to be a subtype of AdError2 now. If it still extends the old type, it must change too. onLoadFailed and reportError on the loader probably need their parameter types moved as well, and I should look at their declarations.

handleError is public and final, so changing its parameter type affects every caller outside this class. I need to search for callers and move them at the same time. Code that still builds the old type will stop compiling, which at least makes missed spots easy to find. RewardedAd2 also now reads an AdNetwork from the content's config rather than network. That is a related rename elsewhere, and nothing here depends on it.

Tests should check that nothing changed in what is reported. An empty endpoint gives code 10 and "Endpoint not set". 204 and empty 200 bodies give NO_CONTENT. A 404 gives code 10 and a 500 gives code 0, both with the status and body in the message. Each nbr value from 1 to 10 gives its message, and a missing or unknown value gives "No bid". Each family of exceptions maps as before, including InitException for non-I/O throwables. Tests should also pin that handleError with code 0 still takes the empty-signal fallback, and that any other code fails the load.